The mail test that drives SendHelper against a local GreenMail SMTP server breaks under Robolectric. The server's mail session picks up jakarta.mail providers from the ordinary class path, and these do not match the sandboxed jakarta.mail classes. The test should deliver mail reliably inside the sandbox.

Right now the test starts GreenMail on 127.0.0.1 port 25 with a user "me@norbelia.test" and then exercises SendHelper. As I understand it, the server side creates a default jakarta.mail Session, and provider lookup goes through the thread context class loader. Under Robolectric that loader probably finds provider classes outside the sandbox. Those classes don't match the jakarta.mail types loaded inside it, so the session setup fails.

I plan to initialise the default session myself right after greenMail.start(). For that one call the context class loader becomes an empty URLClassLoader with a null parent, so no class-path providers are found. Then I restore the saved loader. Because getDefaultInstance caches the session, the server probably reuses this provider-free one later. That is my inference and still needs checking against GreenMail.

Patching the providers or the sandbox config would be broader and more fragile. I keep a comment so the reason is clear. LaunchMediaJobsTest sends through GreenMail the same way, so it needs the same setup. The test should still pin down that the message arrives.